The profile screen's binding uses names that no longer match the rest of the profile binding code. It still refers to the tagged-posts list and to the included details layout's view-model setter by their old names. It should use the current names so the project builds and the profile tab list and details section keep binding as before.

ProfileBinding5 clears the tag on taggedRecycler in its constructor. In its execute-bindings path, it sets that recycler's visibility from viewModelIsTaggedModeViewVISIBLEViewGONE under dirty mask 0x10040001L and its adapter from viewModelTaggedAdapter under 0x10080001L. It hands the view model to the included profileDetailsContainer through setProfileDetailItem under 0x10000001L. The binding base classes are being renamed across the app: view-model fields, included bindings and view fields in ChallengeTabsBinding and several others. So the field this class inherits is probably now tabsRecycler, and the included binding's setter is probably setDetailItem. The old references then no longer compile.

I am only renaming the references and leaving the logic alone. The dirty masks, the visibility expression and the adapter source all stay the same. Renaming the local viewModelTagged* values too would add churn for no gain. I still need to confirm that ProfileFragmentBinding2 declares tabsRecycler and that the included binding's abstract setter is setDetailItem. I also need a look for any other callers of the old names. A test should check three things on a profile with tagged mode on and off: the tab recycler shows or hides correctly, it gets the adapter, and the details section receives the view model.